Our tool can only reach an XPS database on Oracle, but XPS installations can also keep their database on PostgreSQL. Today such a site cannot be reached at all. The tool should read the database type from the XPS root file through the `db*type` key and connect accordingly. When the key is missing, it should pick the type the same way the rest of the XPS code does: Oracle when the port is 1521, PostgreSQL otherwise. Setups that name a database service (a base ending in _RAC or _SRV) must keep working as before.

XpsDatabaseAccess currently opens its connection by building an Oracle JDBC URL from the host, port, SID or service, and manager credentials. It first checks that the Oracle driver is present. The values come from the XPS root file, which is parsed key by key. An unset database host falls back to the XPS server host. Nothing in that parsing records which database engine sits behind XPS, so a PostgreSQL-backed XPS can never be reached.

XpsDataBase already has a connectXpsDataBase helper. It takes host, port, database name, user, password and a type string, and probably knows how to open both Oracle and PostgreSQL connections. I would rather call that helper than grow a second PostgreSQL URL builder here, so both places behave the same. I will keep its defaulting rule too. I add a field xpsDBType_ that starts as "postgresql". While parsing, a `db*type` key sets it from the trimmed value after the separator and marks that a type was found. After parsing, if no type was found and databasePort_ equals "1521", I switch it to "oracle". The comparison is on the port string, so a padded or otherwise formatted value would not match. That is worth a look at how the port itself is parsed.

The helper only covers the plain host/port/name case. When databaseServiceDefined_ is set (_RAC or _SRV), I leave the existing Oracle URL path untouched, since the service syntax is Oracle-specific. In the non-service case I return early after the helper call. A null connection becomes the existing CANNOT_CONNECT_XPS_DATABASE_HOST message with the host appended, and success is set otherwise. The explicit type value is passed as written. Any case handling is left to the helper, which I should still confirm.

Tests should pin several cases. A missing key with port 1521 gives "oracle". A missing key with any other port gives "postgresql". An explicit `db*type` wins over the port rule. A service-defined base still goes through the Oracle URL path. A failed helper connection reports the host error and no success.